The device- and screen-query helper is still called DeviceUtil2. The name is unclear and says nothing about what the class does. Callers across the spreadsheet UI need to refer to it by a name that says what it does: tablet, phone, pad and compact-layout checks, screen height, keyboard and view refresh. Behaviour must stay exactly the same in every caller.

In ValidationSliderController, the validation dropdown checks DeviceUtil2.isTablet on the anchor view's context twice. One check chooses the R.layout.et_textview_item adapter. The other applies the tablet divider and selector drawables to the list. When the popup finishes, a posted Runnable calls DeviceUtil2.refresh(anchorView). The name DeviceUtil2 is unclear, and the helper is really about display and form factor, so I am renaming it to DisplayUtil. That is clearer than adding a wrapper, which would leave two names for the same thing.

This is a pure reference swap. The branches, arguments and posting behaviour stay as they are. The same rename has to land in every other caller: BackBoardVisibilityController, SheetColorClickListener, the CellEditor pad sizing, SheetTabController's isCompactLayout checks and HyperlinkDialog's isPhone and showKeyboard calls. Other files probably reference it too, so a project-wide search for leftover DeviceUtil2 uses is needed before the build will compile. A compile pass is the real test here. An existing UI check that the validation popup still uses the tablet styling on tablets would be a good extra guard.